The career flow screens (the career menu, level choice, profile view and won-levels browser) keep some of their state in stray fields. The rest of the screen code and the test harness read other fields instead. Tests that look up screen fields by name, such as "frameDelay" for the career-menu cursor and "isNewGame" for the won-levels arrow animation in progress, see stale or unrelated values. Some behaviour keyed on the shared flags, like the picked theme blinking, may also never take effect. Each piece of menu state should live in the one field everyone reads.

Right now the career menu keeps its highlighted row in levelCursor. resetPanels zeroes it and the panel draw compares each row index against it. The screen reads frameDelay for that cursor, though, and so does the new career-menu test through the harness. Several other pieces of state are split the same way. The top-panel toggle lives in showTopPanel and not isHelpOpen. The level-choice layout switch lives in isNewGame and not fullLayout. The won-levels "arrow still animating" flag lives in isPending. The panel slide direction lives in slideLeft and not isTimed. The career question counter is questionsPlayed and not debugLevel. keepPanelDirty is declared false, and within this file nothing ever sets it, so the "keep redrawing the info panel" branch probably never runs. With the state doubled like this, any code that sets the shared name never reaches the code that tests the private one, and the reverse.

My fix is to fold each stray field into the field the rest of the code already uses, then delete the stray declarations. The alternative is to keep the private fields and mirror them into the shared ones. That would leave two sources of truth and the same kind of drift, so I rule it out. The resulting names (frameDelay as a menu cursor, isTimed as a slide direction) are not descriptive for these uses, but they are the names the screen and the harness already depend on.

The isNewGame swap needs care, because the name moves to a new meaning. First every use of the layout flag has to go to fullLayout: the assignment in setCursor, the forced true in the level-choice draw, the conditional background frame, the level offset, and the n5 computation. Only after that can isPending's role take over isNewGame. Once done, setCursor sets fullLayout true in both branches, sets blinkCount to 0 or to the cursor, and clears isNewGame and isLoading. The doc comment on setCursor has to name fullLayout. The comment in the menu-list redraw should say that hasBonus, set while the picked theme blinks, keeps panelDirty true.

Before I trust the merges, I still need to check where frameDelay, isHelpOpen, hasBonus, isTimed and debugLevel are declared. I need to confirm their types fit, and that no other screen uses them at the same time for something else. The riskiest case is frameDelay: if a timing loop also runs while the career menu is up, the cursor would be overwritten. The slide logic assigns isTimed in the panel-return loop and in the entry branch keyed on i % 2 and leftPressed. It also reads isTimed in the setHintIndices guard. Each of these reads and writes has to move together, or the direction logic breaks.

Some edge cases need checking. The career cursor must stay within 0 to 3 against levelIds.length, and resetPanels must return it to 0 whenever the menu is rebuilt. The won-levels browser must clear isNewGame once the arrow finishes, or anything that waits on it will hang. Incrementing debugLevel only when difficulty is 1, next to updateStandings and saveProgress, keeps the counter's existing condition unchanged.

The tests should cover four things. For the career menu, frameDelay starts at 0, stays at 0 on UP, reaches 3 after four DOWN presses, and reads 0 again after returning from the won levels. For level choice, blinkCount moves from row 0 to row 1 and back, and a locked level keeps the state at 16. In the won-levels browser, the left and right presses end up on the expected level once isLoading and isNewGame are both false. In the profile view, canContinue is false after backing out.